The keys test checks that pressing the fa key before the panel hides plays nothing, but it does not cover the r1 key in that state. A press of r1 before the panel disappears should also stay silent, and the test should guard against a regression there.

Right now this part of the test touches m._fa down and up, then asserts that plays("fa.wav") is 0. After that it waits until m._panel2 has visibility GONE and only then touches m._r1. So r1 is only exercised once the panel is gone. Nothing checks what r1 does while the panel is still showing. A bug where r1 sounds too early would go unnoticed.

I'll add a down/up touch on m._r1 next to the fa touches, before the waitFor. Then I'll assert that Screen.pool(main._sp).getPathPlaybacks(Screen.path("r1.ogg")).size() is 0. I'm querying the sound pool directly rather than calling plays() because r1.ogg probably goes through the SoundPool, not the path that plays() inspects for the wav. It's worth checking that the later r1 assertions still hold once this early press has happened. No production code changes here; this only pins down behaviour.